In VersionService, the private method getInstallStatus does not just read a status once. It loops and keeps reporting install progress through a callback. The "get" name hides this blocking, repeating behaviour from anyone reading the install flow, so the method should be renamed to say what it does.

The install path starts a background Thread that calls getInstallStatus(app, version, progressCallback) and logs a warning if it throws. The method itself declares InterruptedException. It tracks a polled flag and runs a while (true) loop, reading whether the install task is still running before each query so it does not miss a status written just before the task ends. A "get" prefix suggests a quick accessor that returns a value. This method returns nothing and can block its thread for the whole install, so the name misleads.

I am renaming it to pollInstallStatus. It is private, so the only caller to update should be the lambda in the new Thread; I'll still search the project for anything else that names it. The signature, the thrown exception and the loop body stay exactly as they are. Nothing should behave differently, so compiling and running the existing install flow is enough to check it.